The instrumented tests duplicate small helpers. Launcher and RadarTabTest each carry their own private copy of the recursive walk that collects the WebViews in a view tree. SettingsTabTest and SettingsCardsTest each repeat the same inline wait: poll for up to ten seconds until a status line appears, scrolled into view. I want one shared copy of each so the tests stay consistent and stay short.

The shared test helper file already holds screenshot, runWork, show and tapInRow. Launcher and RadarTabTest each define a private webViews(view). It returns the view itself if it is a WebView, recurses through the children if it is a ViewGroup, and returns an empty list otherwise. I can move that function verbatim into the helper file as a top-level function and import WebView, View and ViewGroup there. Then I delete both private copies and their now unused imports. RadarTabTest needs an explicit import of app.weather.webViews. Launcher is in package app.weather, so it probably resolves the function without an import, but I should check that it still compiles.

For the wait, both settings tests call waitUntil with timeoutMillis = 10_000 and runCatching { show(text) }.isSuccess. I'll wrap that in a ComposeTestRule extension next to show and name it for what it does: wait until the text shows up. Keeping it an extension matches how show and tapInRow are written and keeps the call sites in receiver scope. The timeout and the predicate stay exactly the same, so behaviour doesn't change. No new test is needed: the existing Telegram chat-ID test and the evening bulletin test now exercise the helper and should pass as before.